Our fragments and activities call the same shared helpers by different names: one screen uses initView, another initViews2; fragment switching is switchFragment in one place and showFragment in another; finding a fragment by tag and starting login each go by two or three names. This makes the base classes hard to follow, lets overrides drift out of step, and causes confusion about which helper to use. The group tab screen should use the single agreed name for each of these helpers, and behave exactly as before: tab switching, fragment restore, indicator sizing and the login prompt.

In this fragment, setup happens in an initView override that calls super.initView, sets the layout, title and search button, sizes the tab indicator to a third of the screen width with setOffset(25), and registers drag_vp_container through initDragContainer. restoreFragments looks up the three child fragments with findFragment using the tags "hot", "new" and "focus". showTab passes those fragments and tags to switchFragment. selectTab sends a logged-out user to login through AppUtil.gotoLogin with REQUEST_LOGIN when they pick tab 2. Each of these is a base-class or utility helper that other screens call by a different name: the home page already uses setFragmentContainer and showFragment but had getFragmentByTag lookups, the tag chooser had initViews2 and attachContainer, and the project page had startLogin.

The need is consistency, not new behaviour. The base classes and AppUtil are probably being reduced to one name per helper, so this file has to follow: initViews for the setup hook, setFragmentContainer for the container, showFragment to switch, findFragmentByTag to restore, and AppUtil.toLogin to start login. I could keep the old names as forwarding methods in the base classes, but that leaves two ways to do everything and the drift comes back. Renaming every caller costs more edits but leaves one vocabulary. The comment on restoreFragments names switchFragment too, so it gets updated to stay true.

The main risk is the lifecycle override. If the base class no longer declares initView, a method left under that name would never run. The @Override annotation turns that into a compile error instead of a blank screen, so renaming both the method and its super call together matters. The tag strings must stay the same on both sides; the restore lookup and showTab still pass "hot", "new" and "focus", so restored fragments are found and not duplicated. The indicator call needs care: setOffset(25) becomes setIndicatorWidth(25) with the same value, and I still need to check the indicator class to confirm that method reads 25 the same way, or the underline will be the wrong size. The order in showTab, where the hot tab sets the drag view provider before showing and the others after, stays as it is.

Other files need the same renames, including GroupItemsFragment's override and its login call. A test should check that the screen builds its views, that each tab shows the right fragment, that recreation restores the three fragments by tag without adding copies, and that picking the follow tab while logged out still opens login with REQUEST_LOGIN.